On the scanner screen, picking an image from the gallery to decode a QR code can fail somewhere in the background pipeline. Today that failure gives the user no feedback and goes unhandled. The user should instead see an error message explaining what went wrong.

In onActivityResult of VehicleScanerCodeActivity, the gallery-pick branch runs an Rx chain. It observes on AndroidSchedulers.mainThread() and subscribes with a single onNext lambda, which calls mZBarView.decodeQRCode on BitmapFactory.decodeFile(files.get(0).getPath()). Because no error consumer is given, any failure upstream, or inside the lambda, is sent to RxJava's global error handler. That probably crashes the app, or at best stays silent. A failure inside the lambda could come from files.get(0) on an empty list, or from a bad path.

The smallest fix is a second subscribe argument that shows the problem with the project's AGCToast.error(e.getMessage()). That helper needs importing, and it matches how the rest of the app reports errors. I am not adding retries or a dialog, because a toast is enough here.

One edge case: e.getMessage() can be null, so it is worth checking that AGCToast.error copes with null. A test should feed the chain an error and assert that the toast fires and the app does not crash.